The settings screen labels the code-length slider "Length of code: N". That wording is vague about which code is meant. The label should make clear that the slider sets the length of the secret code to be guessed, and the settings test should keep passing with the clearer wording.

SettingsTest finds the length slider by text. The length helper calls after(settings, "Length of code: " + shown) to reach the SeekBar and sets its progress to length minus 3. The main settings test then checks that Host.texts contains "Length of code: 5" next to the tries labels. Once the visible label says "Length of the secret code: N", both lookups stop matching. The after lookup would probably fail to find the anchor, and the containsAll assertion would fail for sure.

The label string itself presumably lives in a resource or layout elsewhere and still needs a look so it matches exactly. In this test class I only update the two literals to the new wording and leave the numeric suffix and the length minus 3 mapping alone. The test should still pin down that the label shows 4 first and then updates to 5 when the slider moves, with the tries labels unchanged.